The fragment's view setup explicitly casts every lookup result to its widget type, even though the lookup can infer the target type from the field. These casts are redundant noise and trigger IDE/lint warnings. The same cleanup is wanted across the sibling resume-section fragments, without changing behavior.

In initialize, each field is assigned from _view.findViewById with an explicit cast: ScrollView for vs, LinearLayout for vsl and linear2, Button for b_save, TextView for textview1, and EditText for e_objective. The casts are there probably because the code was written for an older SDK, where findViewById returned a plain View. The generic form infers T from the assignment target, so each cast only repeats the field's declared type. It is noise, and lint flags it as a redundant cast.

I drop each cast and keep the assignments in the same order. The SharedPreferences setup and the b_save click listener stay as they are. This only compiles if the project builds against an API level where findViewById is generic, and that needs a check in the build config. The declared field types must also match the layout widgets, since the inferred type comes from them. The experience, declaration and details fragments get the same edit. A test only needs to confirm the fragment still inflates and saving still works.